In ForgetPasswordActivity, the new-day check reads the previously stored year, month and day into variables called "temp", plus a string called "str". These names hide what the values mean. The variables should be renamed so the comparison is easy to follow, with no change in behavior.

The method reads "year", "month" and "date" from appPrefs, defaulting each to -1. It then calls saveTodayDate() and compares the old values against today's. The comment already explains that the old values are read before the save, but the names tempYear, tempMonth and tempDay say nothing about that. I'm renaming them to savedYear, savedMonth and savedDay so the comparison reads as stored versus current. I'm also renaming str to dateText. It holds the day of the month as text and is probably unused later in the method, but that still needs a look before anyone removes it.

This is a pure rename. The -1 defaults, the order of reads and the save, and every comparison stay exactly as they are. Nothing outside the method refers to these locals. A test only needs to confirm the outcomes are unchanged. With no stored date the method returns true. With a stored date equal to today it returns false.